The unit tests for the utility helpers include one test that is really an app-level integration check. It boots the full launcher activity, reaches into Cordova's private `appView` field by reflection, and drives the `CPICHeader` plugin. Its own comment says it has to stand in for `BangerActivity.getHideList`, because that method's check refuses to run under the test host. This ties the utility test class to the main activity, Cordova internals and plugin wiring. I want the class to test only the utility and helper behaviour, with no dependency on the launcher activity or Cordova.

The class is meant to cover small helpers: signing-certificate fingerprints through `ApkHelper`, and the type and annotation handling further down. One test, `launcherHomePagesAreExtendedByTheHeaderPlugin`, does something quite different. It seeds `homePages` through `SharePreferenceHelper.saveListByName`. It builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and reads the private `appView` field of `CordovaActivity` by reflection to get the `PluginManager`. It then calls `exec` on `CPICHeader` for `setNoHeaderHtmls` and `headTitle`. Finally it checks the stored home pages list and the decoded `homeUrl` and `backUrlStr` values.

This ties a utility test to the whole app start-up path. That includes the private field layout of Cordova, and a plugin registration that this class has no reason to know about. The comment shows the setup already has to fake part of `BangerActivity`'s behaviour because its real check won't run here. I could try to make the test less brittle, for example by finding a public way to get the web view. But the problem is where the test lives, not how it is written. So I will delete the test outright and not patch it.

With it go the imports that only it needs: `MainActivity`, `Field`, `CordovaActivity`, `CordovaWebView`, `PluginManager` and `Robolectric`. I keep `ArrayList`, `Arrays` and `TypeToken` for now, because other tests in the class probably still use them. I still need to check each of those so I don't leave unused imports or break compilation. The remaining tests, the signature one included, keep their current assertions. Dropping this test also loses coverage of how the header plugin updates `homePages`, `homeUrl` and `backUrlStr`. I should check whether anything else still covers that behaviour. If not, that check belongs in its own test next to the activity or plugin code.